TestManager only stores whatever variant assignments it is handed. It does not evaluate the metadata against the user's attributes and lookup responses, and it does not tell the app's run, experiment-run and enrollment listeners when a variant is used or enrollment changes. That evaluation should go through ConfigManager, with the listeners notified from its results, so the app's public calls behave end to end.

Right now TestManager keeps a bare `experiment` field and takes an assignment map from a finished evaluation. The tests build that state by running the task objects by hand. In ConfigSyncTest, `experimentStateTasksReachTestManagerAndAppListeners` runs a ForcedRefreshTask, checks `access$2000`, then runs a ResultsCompletionTask with a hand-made ConfigParser and reads `getIds` and `getVariableValue("color7")`. I'm making TestManager a ConfigSubscriber. It hands the metadata to ConfigManager along with the EventTracker attributes and the lookup responses from MetadataSyncManager, and it keeps the published results. With that, those hand-fed assignments no longer describe the real path, so that block of the test goes.

`access$2000` now reads through `getExperiment()`. I'm not rewiring the old tasks as the route for assignments, because that would keep a second way for state to arrive that bypasses ConfigManager. The foreground and metadata-state notifier checks in this test still apply, so they stay. ExperimentRuntimeTest likewise keeps only its ready-once check.

The new end-to-end coverage should live in an API-level test that drives the public Apptimize calls. It should pin down several things: the adults-only targeting rule (age 18 or more), enrollment in and out, "test" and "run" listener calls with the first-run flag, and the variable values read back. I still need to check that `urlHash`, `runVariants` and the `enrolled` map behave correctly when the metadata revision changes.